The NTLM helper depends on the JDK-internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the code fails to compile there. It should use the standard Java Base64 support, and the NTLM handshake should behave exactly as it does today.

Right now NtlmHelper builds encodedMsg1 as "NTLM " plus the result of BASE64Encoder.encodeBuffer(msg1), trimmed. It decodes the client token with BASE64Decoder.decodeBuffer after stripping the first five characters of the header. The cause is the dependency on sun.misc classes, which are unsupported and missing from recent JDKs. I'm choosing java.util.Base64's MIME encoder and decoder over the basic ones because they behave most like the old classes. The old encoder wraps long output and the old decoder tolerates line breaks and stray characters. The MIME decoder also skips characters outside the alphabet, so a header with embedded whitespace still decodes. msg1 is short, so wrapping never occurs and the encoded header should stay byte-for-byte the same. The trailing trim is kept as harmless.

One edge case: decodeBuffer throws IOException, but decode throws the unchecked IllegalArgumentException. Any surrounding catch of IOException still needs a look so that malformed tokens are still handled. The same migration is happening in SecurityInclude and IntegratedLoginAction; the latter's catch moves to IllegalArgumentException. A test should check that encodedMsg1 is unchanged. It should also check that decoding a known Type 1 or Type 3 header yields the same bytes, so that the msg[8] type check still branches correctly.